The month-picker bottom sheet no longer compiles against the updated base dialog class. Overrides that the base class no longer declares break the build, and the language lookup it calls has changed. The picker needs to build again and show the user's saved language.

Today the class overrides `getModalManager()` returning the injected `CashbackNavigation` router, overrides a `layoutId` property returning `resId`, and overrides `dimAmount` as 1.0. Its date setup also calls `LanguageManager.getLanguage(requireContext())`. After the base dialog and the language helper were reworked, probably none of these match the parent anymore. The parent appears to ask for layout through a `getLayoutResId()` function rather than a `layoutId` property. `LanguageManager` now seems to offer `getSavedLanguage`.

I will switch the layout override to `getLayoutResId()` and keep returning `resId`. `getModalManager` and `dimAmount` stay as plain members without `override`, not deleted. That keeps any callers that read them working. I still need to check whether anything uses `dimAmount`, because the new base may take dimming from elsewhere and the 1.0 value might be ignored. The other subclasses of the same base probably need the same adjustments. A test should open the sheet and confirm it inflates `resId`, that month and year come from the calendar, and that the language matches the saved preference.